The serializer for BackupTarget relies on helper calls with unclear names. The default-omission check, `w(descriptor)`, never says which element it is asking about, so an encoder cannot decide per field whether a default value should be written. The null checks pass the parameter name before the value, which is hard to read. I want this serializer to use the standard kotlinx.serialization and Kotlin intrinsic calls, with each optional field asking about its own element index. The encoded output and round-trips should stay as they are today. That way the code can be read, reviewed and trusted.

Today `serialize` and `deserialize` in the BackupTarget companion start with `Intrinsics.e("decoder", decoder)`-style checks, with the name first and the value second. For each of elements 2 through 8 (kind, account, bucket, accessKey, hasSecret, lastOk, lastError), the encoder writes the field if `beginStructure.w(descriptor2)` returns true or if the value differs from its default. Those defaults are "r2", "", "", "", false, 0 and null. `w` takes only the descriptor, so every element gets the same answer. Whatever decides whether a default is written cannot tell kind from lastError, and per-element rules on defaults have nothing to work with. The name `w` is also unclear, and the comments have to refer to it as "the w check".

The fix is to call `shouldEncodeElementDefault(descriptor2, index)`, passing the same index that the following `encode*Element` call uses: 2 for kind, and so on up to 8 for lastError. The null checks become `Intrinsics.checkNotNullParameter(value, "name")`. I keep the existing structure of an `||` guard followed by a typed encode call, and I don't fold the default comparison into a helper. The decoder restores omitted fields through the seen-bit constructor, and that only lines up if the omission rule stays exactly "write if the encoder asks for defaults or the value is not the default". Elements 0 and 1 (id and name) stay unconditional.

The edge cases are these. A null lastError has to be skipped and then decode back as null. A hasSecret of false and a lastOk of 0 are treated as defaults. A kind of "r2" is omitted and then restored by the constructor default. If an index is off by one, an encoder that decides per element would ask about the wrong field, so each index must match its element. With a global encode-defaults setting the output probably doesn't change. The same pattern appears in ExportFailure, Decision and BackupStatus, and they need the same treatment so the codebase stays consistent. BackupStatus also has an `o(2, keep, descriptor2)` call that should become `encodeIntElement(descriptor2, 2, keep)`. The remaining serializers still need a look for the same calls.

Tests should pin four things. First, a BackupTarget with every field at its default encodes only id and name under the default configuration, and decodes back equal. Second, with defaults turned on, all nine elements are written. Third, non-default values in each optional field are written and round-trip, including a non-null lastError. Fourth, passing null for encoder, value or decoder throws, and the message names the right parameter.